When the goods info comes back without its goods or without any sizes, the goods screen calls finish(). The callback then keeps running and builds the page from the incomplete response anyway, which can fail on the missing data while the screen is closing. In every mode that loads goods info, the screen should close and do nothing further with such a response.

In the success callbacks of findGoodsInfoById and the second loader around line 376, the code checks whether getShopGoods() is null or getGoodsSize() is null or empty, and calls finish() if so. finish() does not return from the method, so execution falls through to bean.setGoods, bean.setGoodsSize and the rest of the setup on data that is missing. The third mode, near line 419, has the same problem. There the check is on getGoods() and getGoodsSize() being null, and it then goes on to build a List of GoodsSizeBean. The existing comments even point out that finish() does not stop the rest of the callback.

The fix I am making is an explicit return right after each finish(). Wrapping the remaining body in an else would nest large blocks and gain nothing. The comments should now say that the screen closes and builds nothing. I leave the third mode's condition as it is, null only and not empty, and do not widen it here. The related SaleFruitActivity changes guard against a null sizeBean separately. A test should feed each loader a response with null goods, null sizes and, for the first two, an empty size list. It should check that the activity finishes and that bean is never filled from it.